The horizontal PTZ zoom scale view stops responding to zoom-factor events once it has been unregistered and then registered again, for example when the view is detached and re-attached. It should pick up updates every time it re-registers. The single-letter Rx calls should also be readable.

Right now addSubscribe creates a CompositeDisposable only if the field is null and then adds the subscription with b(). unregisterRxBus calls d(), which, as the existing comment says, leaves the container disposed. A disposed container disposes anything added to it afterward. So when registerRxBus runs again on the same instance, the PlayerEventSetZoomFactor subscription is cancelled straight away and the scale never moves. The unclear names Y, j0 and b also hide what the chain does. It is an observeOn main thread followed by a subscribe and an add.

One fix the code suggests is to null the field after disposing so the lazy check builds a new container. I prefer clear(). It disposes the current subscriptions but keeps the container usable, so the field never changes and addSubscribe stays as it is. Calling unregister before any register stays harmless because of the null check, and calling it twice stays harmless because clear() on an empty container does nothing. The same pattern appears in PtzRightScaleView, RecordingView, TimelineTextureView and the other bars, so they get the same treatment. A test should run register, unregister, register, post a zoom event, and check it is handled. It should also check that an event posted after unregister is ignored.